When a user's profile screen opens, the toolbar doesn't show whose profile it is. The Favorites section also shows "Dating" as its title instead of "Favorites". Each screen should label itself correctly in the toolbar so users know where they are.

The toolbar title probably comes from each content fragment through a getTitle hook, and fragments that don't override it fall back to some generic label. That is why FavoritesTabsFragment shows "Dating" and the profile screen shows nothing specific. I'll override getTitle in FavoritesTabsFragment to return the navigation_favorites string. In ProfileFragmentBN I'll return the login of the cached profile from the user manager. A simpler option would be to push the title into the toolbar directly from bindProfile. Overriding getTitle instead keeps one title path for all screens.

The edge case is that the profile may not be loaded yet, so getTitle returns null. Whether the base class re-reads the title after onServerAction binds the profile still needs a check. In ProfileFragmentBNTest, after waiting for the photos, I'll assert that the activity toolbar's title equals the login. In MainScreenTest, the expected title for Favorites becomes "Favorites".